Replace the unclear helper `f29.b(...)` used to turn a Java class into a `KClass` with the standard Kotlin way of getting that class reference. The settings code and the fragments should use that standard form. Calls to the store keyed by `mua` must behave exactly as before.

In `updateSettingsFlow` and `propagateSettings`, the state store from `e()` is read with `a(...)` and written with `b(...)`. The key in every case is `f29.b(mua::class.java)`. That wraps a Java class back into a `KClass`, which means a round trip through an unclear helper. Kotlin code can simply write `mua::class`. The Java fragments use the same helper for their `ViewModelLazy` classes. There the direct equivalent is `Reflection.getOrCreateKotlinClass`. I am replacing all of these so nothing depends on `f29` for this job. The plan is `mua::class` in Kotlin and the `Reflection` call in Java, where `::class` is not available. Each Java file drops its `f29` import.

The key must stay the same between reads and writes. A write under `mua::class` has to be found by a later `a(mua::class)`. I expect `f29.b` forwards to the same reflection lookup, but I need to confirm that before removing it. Otherwise keys could differ in equality. A test should store a `mua` state through `propagateSettings` and then read it back in `updateSettingsFlow`. When no state is stored, it should still return `Unit`.